Several Robolectric tests each carry their own private copy of a "find the visible text view showing this text" helper: the login test, the to-do host test, the task-details test and the manage-schedule test. The account-management test even reaches into the login test class to borrow its copy. The copies have drifted. The login one also matches hints, while the others match text only and use a different visibility check. I want a single shared lookup that every one of these tests uses, with one agreed behaviour, so they stop depending on each other and stop diverging.

Right now `LoginActivityTest` has a public static `find(View, String)`. It returns `null` for any view whose own visibility is not `View.VISIBLE`, so invisible branches are never entered. It returns a `TextView` whose text or non-null hint equals the string, and otherwise recurses into `ViewGroup` children. Its return type is `View`, which is why the call sites cast to `TextView`. `AccountManagementWebViewActivityTest` calls `LoginActivityTest.find`, so one test class depends on another only for a utility. `ToDoHostFragmentTest`, `TaskDetailsFragmentTest` and `ManageScheduleHostFragmentTest` each hold their own `find`. Those copies test `view.isShown()` on the candidate and compare text only, never the hint.

Tests across these modules already lean on `CorePortal` for things like `idleUntil` and `requests`, so it is the natural home for the lookup. I'll put a `public static TextView find(View root, String text)` there. It will follow the login version's rules: skip non-visible subtrees, and match text or hint. It returns `TextView` directly, so the to-do callers such as `waitFor` keep their types. The casts in `LoginActivityTest` become redundant but stay harmless. I'm choosing the login semantics over the `isShown()` form because hint matching is needed: the login screen's username and password fields are located by their hint strings. Checking `getVisibility()` while descending also prunes hidden branches instead of evaluating `isShown()` on every text view.

The behaviour does shift slightly for the three to-do tests. `isShown()` also takes into account ancestors above the search root and whether the view is attached to a window. The new walk only looks at visibility from `root` downward. These tests search from the decor view or from a known parent, so this probably makes no practical difference, but it's worth keeping in mind if one starts matching something unexpected. Hint matching could in principle also let an empty field with a matching hint win, for example for "Morning" or "General". I doubt those screens have such fields, but I'll check if a test turns flaky.

After the move, every private and public `find` gets deleted. Each caller switches to `CorePortal.find`. The `ViewGroup` imports that are no longer used go away, and so does the `TextView` import in `ManageScheduleHostFragmentTest`, which only needed it for its local helper. `AccountManagementWebViewActivityTest` needs a new import of `CorePortal`, since it sits in a different package from the test utilities.

There is no new production behaviour, so the existing tests are the check. The login flows must still fill the fields found by hint and click "Remember me" and "Log In". The failed-login test must still see the password cleared. The remembered-username test must still read "pat" back. The to-do tests must still find "3/4", "General", "Walk twenty minutes" and "Morning". The account-management test must still locate the recover button by its formatted label.